The dispatch lambda that handles several kinds of work (text link styling, link hit-path drawing, placement, font resolution and typeface caching) declares its locals, casts and one constructor parameter with short, unclear type names such as o2.e_2, b2.z0_2, s2.k_2 and s2.f0_2. That makes it very hard to tell what a variable holds without chasing each type. I want those declarations to name the real Compose types, such as AnnotatedString.Range, Placeable.PlacementScope, TextLayoutResult and TypefaceRequest, so the code reads as what it is. Behaviour must stay exactly the same.

Right now DispatchLambda switches on kind and casts first, second and the incoming argument to short package-qualified names. Case 2 treats this.first as an o2.e_2 whose a field is an o2.n_2 with an a() accessor returning o2.m0_2 styles. Case 3 reads a layout state as o2.l0_2 and its b field as o2.o_2. Cases 26 and 27 juggle s2.k_2, s2.c0_2, s2.f0_2, s2.e_2 and s2.f_2. The logic is sound, but a reader has to work out that o2.e_2 is an annotated-string range, b2.z0_2 is the placement scope, s2.c0_2 is a typeface request and so on. That is the whole problem: the names, not the behaviour.

I will replace the declared types of locals, the targets of casts and the range parameter of the kind-2 constructor with fully qualified androidx.compose names. Examples are androidx.compose.ui.text.AnnotatedString.Range, LinkAnnotation, TextLinkStyles, GraphicsLayerScope, MultiParagraph, FontFamilyResolverImpl, FontListFontFamilyTypefaceAdapter, PlatformFontLoader, AsyncTypefaceCache.Key and AsyncTypefaceResult, TypefaceResult and TypefaceResult.Immutable, DefaultFontFamily and GenericFontFamily. The instanceof checks in the font-family branch get the readable names too. I am using fully qualified names instead of imports because the file already mixes qualified references such as androidx.compose.ui.text.font.FontFamily, and this keeps every occurrence unambiguous.

I am deliberately leaving some expressions alone. These are constructor calls like new s2.f_2(font), new s2.d_2(...) and new s2.e0_2(...), the static b2.z0_2.i call in case 28, field reads like range.a, resolver.d and clipped.c, and types I have not identified yet, such as o2.g0_2 for the merged styles and o2.c_2 in the builder loop. Renaming a constructor or member without knowing its real counterpart risks changing what gets called. A narrow rename of declared and cast types is easy to check, and the rest can follow once those types are mapped.

The main risk is type compatibility. Declaring key as AsyncTypefaceCache.Key while still assigning new s2.f_2(font) only compiles if s2.f_2 is that type or a subtype. The same holds for AsyncFontListLoader with new s2.d_2 and for the p2.d_2 array in another class. Every cast must also name the same runtime class as before, or a path that worked will throw ClassCastException. That matters most for rarely hit branches: the GenericFontFamily branch in case 26, the null-layout branch in case 3, and the remove path in case 27 when typefaceResult.b() is false. I need to confirm each pairing rather than assume it.

The same rename touches other classes that share these types. AnnotatedString appears in GlanceCards, ConfigScreenLambda and TextClassificationLambda. TextLayoutResult appears in ListenerRegistrationLambda, CacheDrawScope and ColorFilter in ValueMapper, and CanvasDrawScope, Canvas and AndroidPaint in MultiStepAction. MeasurePolicy and SubcomposeMeasureScope are in TextClassificationLambda, and FontFamily.Resolver and LayoutHelper.BidiRun are in UsageLayout. I should update these together so one type does not carry two names across the code. Anything that builds a kind-2 DispatchLambda with the range constructor must still pass a matching argument.

Since nothing should change in behaviour, a test should pin down outputs per kind. For case 2, focused, hovered and pressed flag bits should merge the link styles in the same order. For case 3, the path should be built from the second read of layoutState and skipped when the clipped range is null. For case 26, it should still reach immutable, async-loader and cached results, and fall back to the default or generic family typeface. For case 27, results where b() is true should go into requestCache.f and others should be removed. A clean compile plus these checks shows that every cast still lines up.